The circular profile image in CircleImageView is drawn in the wrong place. The disc sits centred on the view's top edge, so only its lower half shows, and the bitmap inside it is offset. The image should fill a disc centred in the view, with the bitmap centred within it.

Right now onDraw calls drawCircle with the centre at width / 2f horizontally but at 0f vertically, so the disc hangs off the top edge. The shader matrix makes things worse. In the height-bound branch (when bitmap!!.width * height > width * bitmap!!.height), dx is the centring offset multiplied by an extra 1.5f. dy is set to minus half the bitmap's height, but after scaling to the view's height there is no vertical overflow to remove. I'll centre the circle at height / 2f and keep the radius at height / 2f. In that branch, dx becomes the plain half-overflow and dy becomes 0f. The width-bound else branch, which its comment says gives a dy of -50 for a 100x200 bitmap, is a separate path that I still need to check.

The layout test also has to change. It currently expects the title to fit in a disc centred on the frame's top. It should instead measure farthest X and farthest Y from the frame's centre. The test for a bitmap set before the first layout should use a 200x100 four-quadrant bitmap in a 100x100 view. It should check that each quadrant's colour shows in the matching quadrant of the view and that a corner pixel stays transparent. That covers both the centring and the clipping.